An interval task can only be paused and resumed; there is no way to end it for good. Its background thread keeps living after the owner is done with it. Owners need to shut a task down cleanly, letting any job already running finish, and to tell afterwards whether it has been stopped.

BaseIntervalTask today schedules its job through messages (DEFAULT_MSG_ID, MODIFY_TIME_MSG_ID) on its own looper. pauseTask and resumeTask only toggle the paused AtomicBoolean, and resumeTask calls sendMsg when paused flips from true to false. Nothing ever quits the thread. So a task that is no longer needed keeps its thread alive, probably for the life of the process. I want a stopTask that first pauses, so the job loop probably stops rescheduling itself through the isPaused check, and then calls quitSafely. That lets messages already due be handled before the thread ends, instead of discarding them the way quit would.

A stopped thread cannot start again. Callers need to know this so they create a fresh task instead of calling resumeTask on a dead looper. I expose a volatile stopped flag that can only be set from inside the class. Call sites in other files should check it, and that still needs a look. A test should check three things after stopTask: stopped is true, the thread ends once the current job finishes, and the job does not run again.